The account checker and Glide setup code log through an internal `unnamed` logging shim (`Logging`, `LogRecord`, `Logger2`) instead of Flogger directly. The shim hides the fluent API and needs casts at each call site. Move these log statements onto `GoogleLogger` so messages, arguments and injected log sites stay the same, and the code reads like ordinary Flogger usage.

In the account-check coroutine, the unregister path calls `Logging.logWithArgument` with `LOGGER.atFine()` cast to `LogRecord`. It passes the format string "unregistering notification for account %s", `account.name`, and the class, method, line 81 and file name as a log site. `AccountCheckerDelegateImpl.LOGGER` is becoming a `GoogleLogger`, so `atFine()` returns a Flogger API and the cast to `LogRecord` no longer fits. I rewrite the call as `atFine().withInjectedLogSite(...)` followed by `.log(format, account.name)`, keeping the same site strings, line number and message. I then drop the `LogRecord` and `Logging` imports.

I am not adding a helper that wraps the fluent chain, because that would just rebuild the shim. The surrounding logic stays as it is, including the null/empty name guard and the `unregisterNotifications` call. Other uses of these loggers need the same change: the unregister callback, `showAccountCheckerFragment`, the fragment, and the Glide modules. A test should check that the fine-level record carries the same message, argument and injected site as before.